The network callbacks in the date check-in view models pass nullable types as the generic argument of DefaultNetworkCallback, for example LegalConsentTrackingGetResponse?, SavedDateCheckInNameResponse? and Void?. Their overrides then take Response of that nullable type. The response type parameter should be non-null, with any nullability carried by the body. That keeps the callback signatures consistent across the app and in line with how Response itself handles absent bodies. Behaviour must not change: failures still complete with null, successes still advance.

Today the check-in view model builds anonymous DefaultNetworkCallback objects typed on LegalConsentTrackingGetResponse? and SavedDateCheckInNameResponse?. Each one completes a CompletableDeferred of the nullable response type. onSuccess hands over response.body(), and onClientError and onServerError complete with null, so the awaiting code always resumes. The nullable type argument adds nothing. Response.body() already returns a nullable value, so making the parameter itself nullable only doubles up the optionality. It also probably drifts from how the callback's generic bound or the repository signatures are declared elsewhere.

My plan is to drop the question mark from the type argument and from every overridden method's Response parameter. The deferreds stay nullable, because null is still the signal for "no data, keep going". body() on a Response of a non-null type can still return null, so completing the deferred with it still type-checks. Every branch still completes exactly once, so nothing in the await path changes.

The same pattern appears in the date details and consent view models with Void?, and those become Void so all callers agree. Other repository methods and callback users across the project probably need the same treatment. I still need to check whether DefaultNetworkCallback declares a non-null upper bound and whether the repository functions accept the narrowed callback type. A test should confirm three things. A successful call with a body completes the deferred with that body. A successful call with an empty body completes it with null. Client and server errors complete it with null, so the check-in flow is never left suspended.